Across the UI code, buttons are drawn through opaque helpers such as E.d0_2.d. From the call alone, a reader cannot tell which composable is being invoked. The icon button in the find screen's top bar should call the named Material 3 icon-button composable directly, so the code says what it renders.

In FindScreenContent, the branch that builds the top bar draws a title with TextKt, then the icon button. It takes the ComponentSingletons.iconButtonContent lambda and hands it, with second cast to Function0, to E.d0_2.d. It passes null and false for the other slots and a changed mask of 196608. A comment says second has to be the click callback. The argument shape (onClick, modifier, enabled, colors, interactionSource, content, composer, changed) matches Material 3's IconButton. ActionContent already calls that helper in the same way for its back arrow.

I'm going to replace the call with IconButtonKt.IconButton and import androidx.compose.material3.IconButtonKt. I'll leave every argument and the composer.end(true) alone, so the group structure does not change. Other call sites need the same treatment: d0_2.a becomes Button and d0_2.h becomes TextButton. The remaining d0_2 uses still need to be checked. A test should confirm that the top bar still shows the icon and that tapping it calls second exactly once.